ExploreFragment carries needless boilerplate. startSearch hands SearchTask an explicit empty Void array, and onCreateView stores the inflated layout in a throwaway local before returning it. Related fragments and tasks are being tidied the same way, and the code should read cleanly without any change in behaviour.

In startSearch, after hiding the soft keyboard, the code calls execute on a new SearchTask and passes new Void[0]. Since execute takes varargs, a bare execute() compiles to the same empty array, so the explicit array is noise. onCreateView inflates R.layout.explore_feed with a null parent into a local named view and returns it on the next line. Returning the inflate call directly does exactly the same thing. I'm doing the same sweep elsewhere: empty arrays passed to execute, redundant casts of null, and a duplicated null check. Keeping this file in line with that keeps the codebase consistent.

I'm deliberately leaving the null parent to inflate, and the keyboard-hiding call that goes through getCurrentFocus(), exactly as they are. Changing either would alter behaviour, and this is purely a tidy-up. No test should detect a difference. The explore feed should still inflate, and a search should still start after the keyboard hides.